When the server starts, only some tree models are registered: portfolio, DM, organisation and a further set. The project tree models and the tree and table models for PAAM, machines, tool planning and locations are not. Those views should be available from server start like the others.

During startup, the server adds the password check to the object store. It then asks getPfM() and getDM() to register their tree models and calls registerOrgaTreeModels() and registerFurtherTreeModels(). The managers behind getPM(), getPaamManagement(), getMaschinenManagement(), getWerkzeugplanungsManagement() and getStandortmanagement() are never asked to register anything at this point. Their trees and tables are probably missing, or show up only if something else registers them later. The fix is to register them in the same startup block as the other models.

I keep each registration on its manager (registerProjektTreeModels for PM, registerTreeAndTableModels for the others) rather than folding them all into registerFurtherTreeModels. That keeps each module's model setup inside that module, the same way PfM and DM already work. I still need to check that each of these methods exists and does not register anything a second time if it is also reached some other way. I put the calls after the DM registration and before the orga and further models, in case a later step depends on them. That ordering assumption needs a look. A test should start the server and confirm that the project, PAAM, machine, tool-planning and location models are present, and that each is registered exactly once.